The editor tests trigger Save by calling the fragment's onOptionsItemSelected directly with a fake menu item. That skips the toolbar completely. A test can pass even when the save action never reaches the user's toolbar, for example when the menu isn't inflated, the item is missing, or it is hidden. The biometric SSH key editor test, along with the host, group, chain and picker tests, should press the actual toolbar action the way a user does. This matters because a broken or missing Save button would then fail the tests instead of going unnoticed.

Right now the biometric key editor test builds a bare AppCompatActivity. The root is a LinearLayout with the content frame, a FloatingActionMenu and a button. The test then calls editor.onOptionsItemSelected(new RoboMenuItem(R.id.save_key)) twice: once with an empty title, expecting an error on key_title_layout and no change to the stored label, and once with "work phone", polling until the label is saved. The test never checks that the fragment contributes a save_key item to any menu. The real screen reaches that item through the activity's action bar, and this host has no action bar at all.

The fix is to give the host a Toolbar and install it with setSupportActionBar, so the fragment's menu gets inflated into it. The test then activates the item from the decor view. A shared helper, TerminalTabsTest.choose, already takes a decor view and an item id, and the other editor tests are moving to it too, so I'll use it here rather than write a local one. The root needs vertical orientation so the toolbar stacks above the content. setSupportActionBar has to run after setContentView, once the toolbar is attached. I'm keeping this host inline instead of using the shared EditorScreens.open. That helper, which now also gains a toolbar, only builds the toolbar and content frame. The biometric editor also needs the floating menu and button present, so the inline drawer-like layout stays, with a comment saying it now hosts the toolbar as well.

There is one edge case. If the helper can't find save_key, for instance because the fragment hasn't called setHasOptionsMenu or provided a menu yet, the test should fail rather than pass silently. That failure is exactly the coverage this is meant to add. The main-looper idle after each choose stays, so the validation error and the database write still get a chance to run. The RoboMenuItem import goes away, and imports for Toolbar and TerminalTabsTest are needed.

The same swap applies to the group, host, chain and proxy editor tests and to the group selection picker. The picker currently attaches to android.R.id.content on a plain FragmentActivity, so it has to move onto EditorScreens.open to get a toolbar. The assertions should stay as they are: the error appears on an empty title and the label is unchanged, then "work phone" gets stored. Now they prove the toolbar action drives them.